On the monitor screen, tapping the ISO control does not let the user pick from the ISO values the camera offers. Nothing useful opens, so ISO can only be read, not changed from the app. The wanted behaviour: tapping the ISO item opens the value wheel filled with the camera's own ISO list, with the current value in the middle. Tapping a row on the wheel sets that value on the camera. This matters because ISO is one of the settings operators change most often while shooting.

Today the camera status reader fills in the ISO's current value and whether it is enabled, and nothing more. The ISO's enumerated form, meaning the values the camera supports and the ones it can set, never reaches the gain data the monitor layout uses. The wheel view draws no labels and does not react to a tap on a row. The gain item button also has no click handler that opens the gain value's wheel. So nothing the user can do reaches a set-property request for ISO.

The fix runs along the whole path. In CameraFocusStateReader I read the available values for ISOSensitivity from the store and convert each one with CameraPropertyStore.toCapacityInfo. The resulting list goes into a new valueList on CameraGainIsoStatus, which is left out of equals like baseIsoValue. ShootingStateUpdater then maps that list into IsoValue entries on gain.mIsoValueList, and also feeds settingOptions.iso.candidates. I keep it as a plain candidate list so that a pick can be sent by index through presenter.onBracketInfo. I don't want a separate value-encoding path for this.

In MonitorLayout, when the gain wheel opens in ISO mode with a list present, I fill the WheelPicker with labels and set the selected position to the index of the current ISO. I also set a listener that forwards the picked position. If the current value is not in the list, indexOf returns -1, which setItems treats as "none". WheelPicker gains its items, a rowHeight, drawing around the middle row, and tap handling. Its start() clears the swallowing touch listener that reset installs. Without that, a wheel that was reset and then shown again would ignore taps.

Edge cases: a null valueList becomes an empty list rather than a crash. The layout only wires the ISO list in SensitivityType.ISO mode, so dB and EI modes keep their current behaviour. The reader casts each available value to Long. I should check that the store always returns boxed longs for ISOSensitivity.

For the test, the fake CameraLink needs to report ISO in its enumerated form. I add an isoValues field. When it is set, the property reply for ISOSensitivity writes form byte 2 and then two lists, supported and settable, each as a count followed by 32-bit values. Otherwise it keeps writing form byte 0 as it does now. The Rig also needs to hold the CameraFocusStateReader. The test must call initialize() to start the command queue and close(false) at the end to stop its timer, or send requests may never flow and the timer would leak across tests.

The test should pin down the whole loop. Offer {400, 800, 1600} and set ISO to 800, then wait until the button text reads "800". Click the ISO item container, then check that the wheel is visible and its items are exactly "400", "800", "1600". Dispatch a down/up pair one rowHeight below the middle, which is the row for 1600. Then drain sent transactions until an SDIO_SetExtDevicePropValue arrives. Its first argument must be the ISOSensitivity code, and its little-endian payload must be 1600. Other traffic may be queued ahead of it, which is why the test loops over sent transactions rather than taking the first one.